The map-loaded callback stub still calls cryptic helpers like `ki3.f` and treats the `onMapLoaded` value as a `kn2` invoked through `E0()`. It should use the standard Kotlin function and intrinsics types like the rest of the code, so it is readable and consistent.

Today, when `MapLoadedCallbackStub` gets transaction code 1, it casts itself to `e79`, takes the `ForwardingCallback` delegate as a `MapContainer`, and null-checks it with `ki3.f(owner, "this$0")`. It then casts `owner.state.onMapLoaded.getValue()` to `kn2` and calls `E0()` before writing no exception and returning true. These unclear names hide a plain Kotlin null check and a no-argument lambda call. Related classes are moving from `kn2`/`E0` to `Function0.invoke()` and from `ki3.f` to `Intrinsics`, so this class has to follow or its casts will no longer match the lambda types they use.

I'll import `Function0` and `Intrinsics`, call `Intrinsics.f`, and cast the value to `Function0` and call `invoke()`. The behaviour must stay identical. Other codes still fall through as unhandled, and `e79`, `om8` and `ForwardingCallback` stay as they are. A test should check that code 1 runs the stored lambda exactly once and writes no exception.